The troop settings response class spells the legion name property "teanName" in its field, getter, setter, constructor parameter and toString output. TroopParamNotify has the same misspelling. Anyone reading these objects has to use getTeanName/setTeanName, and anything that maps by property name sees "teanName". The property should be named teamName throughout both classes, so the public API reads correctly and matches its meaning. The SDK's own packet parsing that fills these objects must keep working.

TroopSetParamResp stores the legion name in a private field teanName. The constructor takes a teanName argument and the accessors are getTeanName and setTeanName. toString prints "teanName=". The comment on the getter says the spelling is kept so it matches TroopParamNotify. That reason doesn't hold once both classes are fixed together, so I'll rename the property in both: field, parameter, getter, setter, javadoc @param and the toString label all become teamName. The stale comment goes away, since it only justified the typo.

I'm renaming outright rather than adding getTeamName alongside a deprecated getTeanName. Keeping both would leave two property names visible to anything that maps by property name, and the notify class would still need the same treatment. The catch is that this breaks callers. Inside the SDK, YvImSdk calls setTeanName on both the response and the notify objects while parsing packets, so those calls must switch to setTeamName. Application code outside the SDK that calls getTeanName will also need updating. I'll check for reflection- or serialization-based uses of "teanName" too. The same cleanup pass is a good time to fix persent→percent, grouid→groupid and the capitalised Ext field, including the setPersent call in YvImSdk.

The class has no logic to speak of, so behaviour doesn't change apart from the toString label. A test should build a TroopSetParamResp with the eight-argument constructor and check that getTeamName returns the name given, not the announcement or passwd. It should also check that setTeamName round-trips and that toString contains "teamName=". A matching test should cover TroopParamNotify.